On a stock's screen, the "更多" menu's "自定义" dialog should let the user choose which view a stock opens on first, "首看K线" among them. Today there is no such choice, so every stock opens on the default view. The chosen first view should stick when the next stock is opened from the list.

Right now the stock pager always opens on its default view. Users who mostly read the candlestick chart have to swipe to it on every stock. The setup for these screen tests already resets session state such as StockUtil.homeLayout = 1. I'll keep the preference beside it as StockUtil.firstView and reset it to 0 in the same setup. That way a customisation made in one test can't leak into the next. The choice has to live somewhere global like that rather than on the current pager. The point is that it carries over to the next stock opened, after the user closes the dialog and backs out to the list.

The test should walk the real path. It opens 中信证券, then presses 更多, 自定义, 首看K线, 关闭. Then it goes back and taps the first row. It has to check that the new CBlockPager comes up with getCurrentView3() being a CBlockPicHis, not just that a pager appears. Whether other entry points into the pager honour the setting still needs a look.